The shared helper class in the finsys app is missing much of what the report and entry screens rely on. There is no common place to keep a report's query, titles, column heads and drill-down level, or the values one screen passes to the next. The formatting and checking helpers the screens need are also missing: half-up rounding, whole-number display, rupee amounts in Indian grouping (12,34,567), right padding, dash for blank or zero lookups, duplicate removal in "<#>" lists, batch letter series, strict dd/MM/yyyy validation and day counts. Screens that depend on these cannot work until they exist.

Today `fgen` is a small static utility class. It holds `btnid` and `expendpos` and offers a few parsing and date helpers: `make_Int` and `make_double`, which return 0 on bad input, `Lpad`, and `gettodaydate`. Screens probably expect more than this. They need static fields for a report's source and query, its titles, column heads, level headers, feed lists and hand-off values, plus several formatting helpers. I will add these as public statics beside the existing ones, in the same style, so callers can reach them as `fgen.x` with no instance.

For rounding, `round_off` goes through `new BigDecimal(String.valueOf(value))` with HALF_UP. Multiplying by 100 and calling `Math.round` would be shorter, but 2.345 is stored in binary as slightly less than that, so it would round down. Going through the shortest decimal string keeps what the user sees, so 2.345 gives 2.35 and 2.5 at zero places gives 3.0. `remove_decimal` rounds the same way. When the text is not a number, it returns the text unchanged, because report cells can hold things like "n/a".

For `make_Inr` I avoid `NumberFormat` with a locale, because its result depends on the device's locale data. Instead I walk the digits of the absolute value and add a comma after the thousands group, then after every two digits further left. The minus sign goes back on the front, so -1000 gives "-1,000". Numbers of three digits or fewer get no comma.

A few small helpers reuse what already exists. `make_Float` and `padLeft` delegate to `make_double` and `Lpad`, so their handling of bad input matches. `zerotodash` and `isBlank` handle null as well as blank text. `deDup` splits on "<#>" and rejoins through a `LinkedHashSet`, which keeps first-seen order. An empty string comes back empty. `String.join` depends on the project's minSdk and desugaring settings, which still need a look. `seriesABC` is bijective base 26 and decrements before each digit, so 26 gives Z and 27 gives AA. Zero or garbage input gives an empty string.

The date helpers need care. `isLegalDate` first checks for exactly two digits, two digits and four digits, which rejects "1/2/2024". It then parses with a non-lenient `SimpleDateFormat`, so 29/02/2023 and month 13 fail. The parse uses a `ParsePosition`, so it returns null instead of throwing. `get_count_of_days` divides the millisecond difference by a day and rounds, so an hour lost or gained at a daylight-saving change cannot cut a day off. If either date fails to parse, it returns "0". `font_cambriai` is created with `Typeface.create` when the class loads, and `db` holds an `SQLiteDatabase`. Because of these, even pure-logic tests of `fgen` need an Android runtime.

The new test therefore runs under Robolectric. It should pin down the parsing fallbacks (null, "abc", empty), the rounding cases 2.345 and 2.5, `remove_decimal` on both numeric and non-numeric text, and Indian grouping for 1234567, 999 and -1000. It should also check `Lpad` when the value is already longer than the target width, and right padding. On dates it should cover the leap-year and invalid-month cases and the 31 days from 1 March to 1 April. It should check that `myyear` follows an April financial year, `deDup` order and empty input, the dash helpers, and series values 1, 26 and 27.